The list screen's item-click handler casts the hosting activity to MainActivity even where it only passes it to DownloadController to check for or locate a downloaded video. These casts add noise and tie that code to one activity for no reason. The same clean-up is wanted elsewhere, with behaviour left unchanged.

When an item is tapped, the handler gets the ConnectivityManager, checks WiFi, and asks DownloadController whether a local file exists for the object's id through filleExistsFor. If one exists, it passes the path from getPathFor to the player intent. Both calls wrap getActivity() in a MainActivity cast. The DownloadController signatures probably accept a plain Context or Activity, and I still need to confirm that. If they do, the cast does nothing except make those calls fail with a ClassCastException under any other host. If a parameter really is typed MainActivity, dropping the cast will not compile, so the signature settles it.

I will keep the cast on showWifiNotAvialable, because that method belongs to MainActivity. Removing it there would be a real change, not clean-up. The same pass removes the redundant MainActivity casts before getSystemService in OverviewArrayAdapter and the pointless casts and qualifiers in VRActivity. Nothing at runtime should change. A build, plus a check that downloaded and streamed playback still pick the right path, should be enough.